The outpatient history screen's two tabs should switch the list between its two status groups through the same filter contract that the inpatient and prescription screens now use. The outpatient fragment still calls the old view-model filter method, so it is out of step with the other screens. Tab behaviour must stay as it is.

Today the radio group listener in OutPatientHistoryFragment calls viewModel.setStatusFilter. It passes StopObserverRegistry for the second button and StartObserverRegistry for the first, naming each registry directly. The inpatient and prescription screens are moving to a single setFilter that takes an ObserverRegistryType. There, each registry is reached through its INSTANCE, and the view models branch on it with `is` checks. The outpatient view model is probably being aligned the same way. That means the old method name and the bare references in this fragment no longer match its API. I still need to confirm the outpatient view model exposes setFilter with that parameter type.

The fix is to keep the if/else-if structure and the same button-to-registry mapping. Only the call changes, to setFilter with StopObserverRegistry.INSTANCE or StartObserverRegistry.INSTANCE. The existing comment stays accurate: any other id leaves the filter untouched. A test should pin down that the second button selects the stop registry, the first selects the start registry, and a cleared group (id -1) changes nothing.